The vocab lesson test (J18) does not exercise the lesson the way a learner reaches and plays it. It builds the intent by hand with a lesson id and skips the app's own entry path. It also reaches into the fragment's binding and its VocabLessonViewModel to find the right choice, then clicks the layout directly. So it could pass even when the real flow is broken: today's lesson card, "play all modes" starting on the vocab mode, and the start button. The test should open the lesson from that card, pick each answer by the Japanese text shown on screen, and still confirm that the vocabulary log is posted with every answer.

Right now answeringEveryWordPostsTheVocabularyLog calls startApp() and builds an Intent to EDLessonWordPhraseActivity with "lesson_phrase_lesson_id" set to 110101L. It launches that activity and then goes into the LessonWordPhraseFragment. It finds the right selection by comparing each selection element's viewModel.selection with currentVocabulary?.expectedJa and calls performClick on selectionViewBaseLayout. Because of this, the test depends on how the screen is built inside. It also never checks that the lesson card sends the learner to this activity with the right extras.

I want the test to start where the user starts. So it should extend LessonCardJobs, not LessonJobsHarness. It opens today's lesson card with comprehension, compose and practice turned off, which leaves vocab as the only mode. Then it calls playAllModes() and startMode(). It launches whatever intent the main screen actually fired, which it reads through shadowOf(main).nextStartedActivity. After that it works only with the decor view: it reads the question from R.id.lesson_word_phrase_question_view and clicks by visible text. To click by text, the test needs the expected meaning of each word. I write that as a fixed map: team→チーム, sales→営業, new→新しい, welcome→歓迎する. This matches the order the assertion already expects. It also means a wrong question text fails loudly at getValue, because the word would be missing from the map.

Clicking by text, rather than through the binding, raises one edge case. If a node shows the right text but is disabled, clicking it is not a real tap. So the shared clickNode in JobHarness should also skip nodes whose semantics carry SemanticsProperties.Disabled. Without that check the helper could "tap" a choice the learner cannot press, and the test would overstate what works. The wait after each answer drops from settle(30) to settle(10). This probably holds once answering goes through the real UI, but it needs checking if the move to the next question is timed.

The test should pin down three things. The card path reaches EDLessonWordPhraseActivity. The four questions appear in the expected order. Tapping the visible correct meaning each time leads to exactly one post to logs/vocabulary for the user. The existing checks on the posted log body stay as they are. I also need to confirm that LessonCardJobs gives the test the server, user(), ttsReady(), click, texts and launch helpers it uses.